In BlockGraphicsLayerModifier, the snapshot handling and the measure path use short, opaque type and field names. That makes the layout contract hard to follow and easy to misuse. These types should carry descriptive names, with no change in behaviour, so the code reads and reviews clearly.

Today the modifier takes the current snapshot through `jy0.u()` and swaps it in with `jy0.F`, and both are typed as `lk2`. In `f`, it measures an `ng1` inside a `ug1` scope, gets back a `wx1`, and passes `measured.e` and `measured.f` with `md0.e` to `scope.D0` to build a `tg1`. None of these names say what they are. I'm renaming the types across the project: `lk2` becomes SnapshotHandle, `ug1` MeasureScope, `ng1` Measurable, `wx1` Placeable2, `tg1` MeasureResult and `md0` Placement. The placeable's `e`/`f` fields become `width`/`height`. The logic stays exactly as it is; only the names change.

Renaming the declarations, not adding wrappers or aliases, keeps one name per concept and avoids a second layer. Because these are shared types, every other file that uses them has to follow. I still need to confirm that `e` really is width and `f` height wherever the placeable is built, since `D0` takes them in that order. `Placement.e` keeps an unclear member name for now. A test should check that measuring still reports the child's size unchanged and that the previous snapshot is restored after `block` runs, even when it throws.